On the supplier shop page, tapping the scrolling announcement can crash or open the wrong notice once the ticker has cycled past the last notice. The "new" tab's goods never appear, although they should show like the other tabs' goods. The brand menu in the top right (home, messages, search) should open under its scan button. The shop page needs to work for buyers browsing a supplier, so the announcement must open the notice on show and the new-goods tab must fill in.

In the click handler, the announcement branch reads businessHome.companyNoticeDTOs.get(announcementPopup.currentIndex). Its comment requires currentIndex to be a valid index, but currentIndex keeps counting past the end of the list as the ticker scrolls. After one full cycle, get() is out of range. The announcement widget also keeps startOffset, which is the notice actually on screen, so I index with that. I keep the stated preconditions (businessHome and announcementPopup set) in the comment. Clamping currentIndex with a modulo would just copy logic the widget already owns.

The scan-button handler calls isShowing, dismiss and show(anchor) on BrandPopDialog. That class is now a plain object wrapping a PopupWindow and exposes isPopShowing, showPop and hidePop, so the calls need those names. The popup shows as a drop-down under findBrandScan, and its item handler dismisses it before launching home, the message centre or search.

For the new tab, the response body now has a goodsList, and a separate DialogCallback subclass hands it to the activity. That callback needs to call onGoodsLoaded, so I drop private from it and from bindHomeInfo. Another helper in this package probably binds the home info too; that still needs a look. onGoodsLoaded does addAll before any null check, so the callback passes an empty list when the bean or its list is null. A test should cover three things. The announcement click should pass the noticeId at startOffset after the ticker has passed the list end. A null new-goods response should reach onGoodsLoaded as an empty list without throwing. And on "None", the empty-check should count the whole accumulated list.